When the display resolution changes while the floating ball is live, the application code that restarts it cannot do so in terms of "marking" the push and audio status. The ball should be hidden, stopped and shown again cleanly after the change, so the status mark stays correct.

PushStatusMarkUtils already tracks whether the floating ball service is live (sFloatingBallServiceLive, set through setFloatingBallServiceLive). It also exposes getCurrentStatus, changeFloatingBallStatus and changeFloatingBallService. The resolution-change path in UpnpApplication describes its restart in marking terms instead. It checks whether marking is on, reads the mark type, hides the status, stops the ball, clears the live flag, and then shows the status again. Those names probably do not exist on this class yet, so the caller has nothing to call.

I would rather add thin delegating methods than rename the existing ones, because other callers probably use them. So isMarking and setMarking forward to the live flag, getMarkType returns getCurrentStatus, and markPushStatus and markAudioStatus forward their isHide and status arguments to changeFloatingBallStatus and changeFloatingBallService. The same pattern appears in the sibling helpers on other classes. A test should pin down that isMarking and getMarkType return exactly what the underlying calls return, and that setMarking(false) makes isMarking report false.